The add-card presenter no longer fits the shared wallet models it reads from. When it builds the screen metadata, it should take the card's description and image from the card metadata. When deciding whether a PIN is needed, it should read the first possible transition's additional info. Today it still uses the older card name, card number and reasons accessors, so it is out of step with the models and with the other wallet code being brought in line. The behaviour should stay the same: missing metadata gives empty strings, and a PIN-required first transition still leads to PIN entry or the support screen.

In both places where it builds a WalletFragmentMetaData, the presenter passes the card metadata's getCardName and getCardNumber, or an empty string when getCardMetadata is null. The PIN check reads getPossibleTransitions().get(0).getReasons() and compares its first entry with PossibleTransition.TransitionReason.PINREQUIRED. These accessors probably no longer match the card metadata and possible-transition models. Other wallet code is being moved to new names at the same time, such as getEncryptedKey in place of getWrappedKey and the standard Rx operator names. So I'll switch the two metadata reads to getDescription and getImage, and the transition read to getAdditionalInfo.

I'm keeping every null and empty guard exactly as it is. A null getCardMetadata still yields "" for both fields. The PIN branch still needs possible transitions that are non-null and non-empty, and a first entry whose list is non-null and non-empty, before it compares element zero. The == comparison with the PINREQUIRED constant only works if getAdditionalInfo returns a list of TransitionReason, so I need to confirm that in PossibleTransition. The same goes for WalletFragmentMetaData. Its third argument used to get a card number and will now get an image value, so I should check what the constructor expects there and how the fragment uses it. If it shows that value as a number, the screen would need updating too. I won't add a new helper for the long condition. The aim is to match the models, not to restructure the code.

A test should pin down several things. Both metadata-building paths should put the description and image into WalletFragmentMetaData. Null card metadata should give empty strings. When the first transition's additional info starts with PINREQUIRED and the target is ACTIVE, PIN entry should open. A PIN-required transition to a target other than ACTIVE or PENDING should go to the support screen. Null or empty transitions, and null or empty additional info, should not take the PIN path. The pno and provisioned token should still be passed through unchanged.